In the gift ledger, deleting the last gift leaves it on screen. The amount-sorted view and the by-side (男方/女方) grouped view still show the deleted entry, and only the "没有数据" toast appears. Both views should go empty when no gifts remain, and amounts that are not plain whole numbers should not break the grouped totals.

When a reload finds no data, the code shows the "没有数据" toast and does nothing else. In the branch that feeds `adapter`, the else path never calls `notifyDataSetChanged`, so the list keeps drawing the stale row. In the grouped path, when `giftlist.size() == 0` the code returns early. That skips rebuilding `list`, so `mAdapter` still holds the old groups. The fix is to notify `adapter` in the empty branch, and to clear `list` and notify `mAdapter` before returning. That is simpler than reworking the early return.

While in the grouping loop, `Long.parseLong(cost.money)` throws on values like "200.5" or values with stray spaces. I'll trim the value, parse it as a float and round it, which keeps `moneyMap` as longs. The test should delete a lone gift in the low-to-high view and in the guest/side view, and confirm the name leaves the screen.